The news comment detail screen has no call for loading one news comment together with a page of its replies. Users need to open that screen, page through the replies sorted by heat or by time, and, when they come from a notification about a particular reply, land on the page that holds that reply. Without this call the detail screen cannot show a comment thread.

The HTTP API class already has a reply-list call just above where I'm working. It sends sortType as "heat" or "time" plus a replyId and parses the answer into SonCommentBeanList, a bean from the home UI package. The new comment view model for news comments (InfoCommentVM, used by InforCommentActivity) expects SonCommentList from the information data package. It needs that response to carry the parent comment as well as the replies, so the existing signature does not fit it. I'm adding a sibling, getCommitsReplyList, rather than changing the existing one, because other screens probably still depend on the old return type. It hits COMMIT_REPLY_LIST and sends targetId (the comment id), pageNum, pageSize and the same sortType and replyId parameters. The callback is ApiCallback<SonCommentList>, which matches how the view model wraps it in a ScopeCallback.

The view model passes an empty string as replyId when there is no target reply, so I still need to check that the server treats an empty replyId as "no anchor" and returns page 1. When a reply is given, the server picks the page, and the view model has to accept that. A test should pin the request: targetId, pageNum, pageSize, sortType switching between heat and time, and replyId passed through unchanged, including when it is empty.